Tapping a published work in the creator's works list calls ILoginService.bindAccount, yet that call actually opens the content and has nothing to do with binding an account. The misleading name hides the intent at every call site. The navigation should read as what it is, with unchanged behaviour.

In the works list click handler, status 1 items lazily resolve loginService through ARouter "/login/StartActivityUtil". They then call bindAccount with the work master type, the stringified type and the content id. Other statuses fall through to the detail-page branches. Despite its name, the call routes to content. The same misuse sits in the news and share message holders, the JPush receiver, history, likes, shop, teaching, search, paper, discovery and WeChat entry screens. I rename it to openContentRoute at every caller, and I update the comment here so it names the new method. The arguments, the null check and the status condition stay exactly as they are.

This is probably an interface rename in ILoginService and its implementation, so each caller has to move together or the build breaks. The push-click path uses thirdPartyLogin with link semantics, and that one becomes openLinkRoute. A test should confirm that a status 1 tap still forwards the same four values and that other statuses still reach the detail branches.